The Robolectric test bases each carry their own copies of the same small helpers: reading a view's text, typing into a field, pulling a PullToRefreshLayout, and reading the latest toast. The order tests have one set, the personal tests have another, and several test classes define private versions of text or type. The copies already differ slightly, for example in whether text casts to TextView or EditText. They should live once in the shared server test base so every test uses the same behaviour.

Right now OrderTestBase defines text (one overload taking an Activity and one taking a root View), type, pull and toast. PersonalTestBase defines near-identical text, type, toast and pull. MainFragmentTest, RegisterActivityTest and LoginActivityTest each keep a private text, and LoginActivityTest also has a type that casts to EditText. All of these classes extend ServerTestBase, so I'll move one set of helpers there and delete the copies. I'll take the OrderTestBase versions, because its View overload also covers looking up text inside list rows. The cast goes to TextView, which also works for EditText fields.

The double-click reset needs the same treatment. PersonalTestBase clears CommonUtils.lastClickTime in a @Before through raw Field reflection. ServerTestBase's tap clears it through ReflectionHelpers on every call. I'll do the reset once in ServerTestBase's @Before startServer, so it runs before every test, and drop it from tap. That way only a tap left over from the previous test gets forgotten. Two taps within one test still have to get past the window, and tap already handles that by idling 600 ms before clicking.

Once the helpers are gone from the subclasses, the imports they used become unused: Looper, SystemClock, MotionEvent, View, TextView and ShadowToast in OrderTestBase, plus the matching imports in the other classes. The test classes that are not shown probably call text, type, pull or toast unqualified, so they need a look to make sure they now resolve to the inherited methods. There is no new behaviour, so the existing suites passing unchanged is the check.